The diagnosis record detail list is out of step with the code it depends on, so the screen either fails to build or cannot fill in its rows. The stock code (for example "ABC.SH"), the first-record time and the most recent time must appear in their fields again. The expand/collapse listener on the folding information list must also be attached. Each row should show the same data and keep the same expand and click behaviour it had before. The views and APIs it relies on have changed, and the list needs to match them.

The adapter writes the formatted symbol and market into `stockCodeText`, the first time into `firstTimeText` and the last time into `tvRecentTime`'s predecessor `recentTimeText`. All three names sit alongside bindings that already use the `tv` prefix, such as `tvStockName`, `tvPrice`, `tvFirstRange` and `tvLastRange`. The row layout's view IDs have probably been renamed to that `tv` convention, so the generated binding now exposes `tvStockCode`, `tvFirstTime` and `tvRecentTime`, and the old references no longer resolve. The adapter also assigns `foldRv.onChangedListener` as a property. `FoldRecycleView` probably no longer offers that as a property Kotlin can assign, so the listener has to go through `setOnChangedListener(...)` instead.

I will rename the accesses and not add aliases in the layout, because the file already follows the `tv` naming. I will pass the same anonymous `OnChangedListener` object into the setter unchanged. Its `onExpandChanged` inversion keeps pairing with the `!item.isExpand` passed to `update()`, and the information-click forwarding stays the same. The guard that only sets the code when both symbol and market are non-empty stays as it is, and so does the branch that hides `clFirst`.

Related code in the refresh header also moves from `KvStore.getLong4`/`putLong4` to `getLong`/`putLong`, and from `formatChatTime` to `formatWithToday`. Other callers of the renamed views or APIs probably need a look as well. A test should pin down several things: symbol "ABC" with market "sh" renders "ABC.SH", the first and recent times reach their views, and toggling the fold list still updates `isExpand`.